Several activities read stored login credentials using the hard-coded preference file name "prefernce" and the literal keys "username" and "password". A typo or mismatch in any one of them would silently yield empty credentials. These names should be defined once and shared across screens.

Right now the renew-package screen builds a Tbluserdto from getSharedPreferences("prefernce", 0), reading "username" and "password" with empty-string defaults. It then uses those credentials in an auto-submitting HTML form. The other activities repeat the same literals. Because the file name is misspelled, anyone who writes "preference" elsewhere gets an empty store and blank credentials, with no error. I want one shared definition of the file name and the keys, so I am pointing this activity at the AlralinConstants class that the other screens are also switching to. I am not adding a helper that returns a filled Tbluserdto, because some screens clone the credentials and each uses them differently.

The constant values have to stay exactly "prefernce", "username" and "password". Otherwise credentials already stored by installed apps would no longer be found. I probably also need to check whatever code writes these preferences, likely the login flow, so the writer and the readers agree. A test should store credentials under the old literal names and confirm this screen still reads the same username and password.